The helper that reads an EditText's text is a class named E with a method g, so call sites across the login, registration and dialog screens say nothing about what they do. Give it a self-explanatory name so these forms read clearly, with behaviour unchanged.

Today every form in the app pulls field values through E.g(editText). That static helper just returns editText.getText().toString(), and its doc says editText must not be null. The one-letter class and method names mean a reader of RegisterView.tryRegister, LoginView.tryLogin or the dialogs' click handlers has to open the util package to learn what the calls do. I'm renaming the class to EditTextUtil and the method to getText. That keeps a single shared static helper rather than inlining getText().toString() at nineteen call sites.

The body stays as it is, so return values and null handling are unchanged. Every importer has to switch both the import and the calls. That covers RegisterView, LoginView, ForgottenPassDialog, AccountDeleteDialog, BoatDataDialog, ChangeNameDialog, ChangePassDialog and AdditionalDataDialog, and probably other callers too. In RegisterView the argument order must remain email, password, first name, last name to match handleRegisterTry. A successful compile with no remaining reference to E is the main check. A simple test should also confirm that getText returns the field's text.